The import blocks in the Realm model and migration classes are in no particular order. Interop, schema, type and internal helper imports are mixed together, so each file lists them differently. That makes the headers hard to scan, causes noisy merge conflicts, and fails lexicographic import-order checks. Every file's imports should be sorted lexicographically, with behaviour left exactly as it is.

In this tables file the imports look shuffled. `realmListOf` sits next to `RealmObjectReference` and `ManagedRealmList`. `UpdatePolicy` and `RealmClassImpl` come after the types imports. `INVALID_CLASS_KEY` is stranded between `CollectionOperatorType` and `RealmObjectHelper`. The migration classes and the other table class have the same problem. I want one plain rule everywhere: a single lexicographic block. So `companions` comes first, then the `io.realm.kotlin` entries in full-path order, then `kotlin.reflect` where it is used, then `metadata`, `nativevalues`, `objects`, `realminternal`, `realminterop`, `realmmodel`, `realmobject`, `realmproperties` and `textutils`. Under this rule `UpdatePolicy` sorts ahead of `ext.realmListOf`.

I am not grouping imports by origin. That would need a convention I would have to invent and enforce. A plain sort is what IDE "optimize imports" and common linters produce. This is purely a reordering. No import is added or dropped, and nothing else in the file changes. Kotlin import order has no semantic effect, so the existing compile and tests are the check. I still need to confirm that each file keeps exactly the same set of imports after the sort, and I should probably run whatever import-order lint the build uses across the package.